In CityPicker, the three wheels get their text alignment from bare integers (2, 0, 1). Nobody can tell which number means left, centre or right without opening WheelPicker. The empty listener callbacks also name their parameter "position" even when it is a scroll offset or a scroll state, which reads like a selected index. The picker should behave exactly as it does now, but the code should say what each value means so later edits don't misalign the columns.

Today CityPicker calls createWheelPicker with 2 for the province wheel, 0 for the city wheel and 1 for the district wheel. That probably gives the intended layout: province to the right, city centred, district to the left, so the three equal-weight columns cluster toward the middle. I plan to pass the named alignment constants from WheelPicker instead (ALIGN_RIGHT, ALIGN_CENTER and ALIGN_LEFT). Before that I need to check that their values really are 2, 0 and 1. If they differ, swapping the names in would quietly move the text. I prefer the existing constants over adding a local comment or local constants, because the values stay in one place next to the code that reads them.

The three OnWheelChangeListener implementations repeat the same misleading parameter names. onWheelScrolled receives an offset, and onWheelScrollStateChanged receives a state, so I rename the parameters to offset and state. Java parameter names are not part of the override signature, so this changes nothing at compile or run time. onWheelSelected really does take a position and keeps its name. The same clean-up applies elsewhere in the project, for example scale types, gravity and message codes, but the work in this file is limited to these names. No new test is needed beyond confirming that each wheel still shows its text with the same alignment.